Three screens each hide the action bar and show one remote page in a JavaScript-enabled web view, and each repeats the same setup code. I want that behaviour written once, so a fix to it lands on every screen and new pages of this kind are cheap to add.

CheckImeiActivity, UnlockIcloudActivity and UnlockPhoneActivity each run the same onCreate. It hides the support action bar inside a try block, sets a layout, finds a WebView by id, gives it a plain WebViewClient, enables JavaScript and loads a fixed URL. The only things that differ are the layout, the web view id and the address. So I'm keeping the onCreate in CheckImeiActivity and reading those three values from instance fields there, with its current values as defaults. The other two activities become subclasses that set the fields in an instance initializer. That is enough because field initializers run before onCreate is called.

I could use abstract getters or an intent extra instead. Fields keep each subclass to a few lines and change no manifest or caller. The subclasses become Activities of type CheckImeiActivity, so any instanceof check or reliance on the concrete class probably still needs a look. A test should start each activity and assert that its own layout is shown and its own URL loads.